In UserInfoActivity, the catch blocks around the user-info insert and update name their exceptions e1 and e2. The numbered names hint at a link or order between the two handlers that does not exist, which makes the code harder to read. Each handler should use a plain, conventional name instead.

One method calls getContentResolver().insert on AppointmentDatabase.USERINFO_CONTENT_URI. Another calls update on the same URI with a where clause. Each call sits in its own try block, and each catch prints the stack trace. The handlers bind their exception as e1 and e2. Those suffixes carry no meaning. The two catches are in separate methods, so neither name could clash with the other. I'll rename both to e and leave the printStackTrace calls as they are. The same kind of cleanup is going into other activities, where placeholder names like arg0, paramView and v0 are becoming descriptive ones.

This is a rename only. Each catch variable is scoped to its own block, so nothing outside it refers to e1 or e2, and no other code has to change. The insert and update calls are not touched. The only check needed is that the class still compiles. No behaviour changes, so there is nothing new for a test to pin down.